Tapping an attached file in the late-in/early-out attendance correction screen can crash the app. This happens when no installed app can open the file. It can also fail when the viewer app is not allowed to read the file's URI. Tapping a file should open it when possible and never bring the app down.

In LateinEarlyoutFileClick, the click handler builds an ACTION_VIEW intent whose data is the selected file's uri, then calls single.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The other failure is that the receiving app gets no read grant on the URI. For content URIs from a picker, that probably leaves the viewer unable to open the file even when one launches.

I am adding FLAG_GRANT_READ_URI_PERMISSION to the intent and wrapping startActivity in a try/catch for ActivityNotFoundException. I chose a catch over checking resolveActivity first because package visibility rules can make that check give a false negative. For now, nothing is shown in the catch. FragmentACAddSelectedFileClick has the same pattern, so it gets the same fix. A test should pin down that a click with no handler for the URI does not throw, and that the launched intent carries the read-grant flag.